Going offline shows inconsistent results across the purchase screens. Callers use several differently named "no connection" helpers, and some import ConnectionHelper from different packages. Every purchase screen should show the same no-internet sheet, and only one should be shown at a time.

In PurchaseClickListener, each plan branch (lifetime, "Yearly", "Monthly", "FreeTrialYearly") checks connectivity and falls back to ConnectionHelper.showNoInternetDialog(screen) when offline. Other click listeners call showNoConnection, handleNoConnection or showNoConnectionMessage instead. Some of them import ConnectionHelper from packages like network, connection or Y0, so the offline behaviour probably differs from screen to screen. I'm settling on one helper in app.network with a single entry point, showNoInternet(activity). It dismisses any sheet already held in adDialog before showing a fresh OkSheetFragment, which stops no-internet sheets from stacking. I'm not keeping a thin alias per old name, because that would leave the confusion in place.

In this file, I only change the four offline branches. The online billing paths stay as they are. I still need to check that this file's import resolves to app.network.ConnectionHelper and that screen is a FragmentActivity. A test should check that an offline tap on each plan shows exactly one sheet and that a second tap replaces it rather than adding another.